Adding a past session checks whether the session has already ended against the picked time read in the phone's own time zone. The record, however, is saved with that wall-clock time read in the user's stored time zone. When the two zones differ, the check and the save disagree. A session that ends in the future in the stored zone can be saved, and one that ended in the past can be refused. The "already ended" rule should judge the same start instant that is saved.

Right now `end_time` is `date1 + duration1`, where `date1` comes from `myCal` in the device zone. Only inside the `end_time < current_time` branch do I turn that into the stored-zone instant. I format `date1` with `dateFormat` and `timeFormat`, then parse the result with `formatDateTime` set to `timeID`. So the guard looks at one instant and the `Record` gets another. The gap is the offset between the two zones, which can be many hours.

The simplest fix is to do the reinterpretation first and compute `end_time` from `date.getTime()`. That way the guard and the saved record use the same start. I also considered applying the zone offset to `date1` by hand. I'd rather not keep two ways of working out the same instant. The format-and-parse path already drops seconds, and that small rounding should apply to the check too. If parsing fails, `date` stays the device-zone instant, as it does today, so the check falls back to the current behaviour. Moving `dateFormat`, `timeFormat`, `time` and `dateString` out of the branch keeps them visible to the later `System.out.println` calls.

The test should set the device zone to Asia/Tokyo and the stored `current_time_zone` to Pacific/Honolulu, 19 hours behind. It then picks a start 3 hours ago on the device clock with a 30-minute duration. On the device clock that session ended in the past, but in the stored zone it ends in the future. So it must be refused with "Selected time is greater than current time", and the activity must not finish.